Screens that decide whether a channel can be played have to reach into the application's session themselves to check sign-in, archive access, subscription and regional availability. ChannelManager should answer these questions directly, so playback checks live in one place and stay consistent.

ChannelManager today only knows about loaded channels: findChannel searches the list by id and getChannel wraps that in a Single, erroring when the channel is not loaded. Entitlement questions are left to callers, which reach TVUniverseApplication.instance.session on their own. I want four small questions on the manager: can the user stream at all, does the subscription include the archive, is this channel among the user's channels, and may it be streamed where the user is. Each one delegates to the session.

I read the session through a getter rather than caching it in a field, because the session state can change on sign-in or sign-out and each check must see the current value. The regional check maps onto the session's isRestricted(id), and I still need to look at that method's meaning so the answer does not come out inverted. Callers that query the session directly probably need to move over. A test should flip each session state and confirm that the matching question follows it, including the regional case in both directions.